Opening sectors or the seat scheme from the schedule screen behaves inconsistently with the new event page. The event page keeps its shared event details at a scope far wider than the page itself, while the schedule screen and the screens it opens use a separate event graph scope. These scopes do not match how users actually get to the schedule. The event page, the schedule and the sectors or scheme screens should all read and write the same event details, scoped to the event page. That way the chosen event's id and dates reliably reach the next screen.

Right now `ScheduleFragment` gets `eventVm` through `navGraphViewModels(R.id.event_info_graph)`. It passes `R.id.event_info_graph` as `graphId` to `openSectors` and `openScheme`, both for direct actions and for the `result_key` callback. The destination screens then look up the shared `ProfileDetailsViewModel` through that id. `NewEventFragment`, meanwhile, takes its view model from `getBackStackEntry(R.id.mainNavFragment)` and passes `R.id.mainNavFragment` to its own sector and ticket selection directions. So the details live in two unrelated places: one at main nav level and one under the event graph. When the schedule is reached from the new event page, the event graph entry is probably not on the back stack at all. Both lookups fail if their destination is missing.

I will anchor everything to the `R.id.newEventFragment` entry. In `ScheduleFragment`, that covers the delegate and all three `graphId` arguments. In `NewEventFragment`, it covers the back stack lookup and its three navigation calls. That gives one instance whose lifetime matches the event page, and it stops details leaking into later visits. Keeping `mainNavFragment` would share state across every event opened, and `event_info_graph` does not fit this flow. The comments need to reflect the new scope.

One edge case: scoping this way assumes every route into the schedule passes through the new event page. Other entry points still need a look, because they would throw. The schedule also overwrites the id and dates in the page's `details` with the chosen event's, which affects the page on return and should be checked. A test should go from the event page to the schedule and then to sectors, and assert that the chosen event's id and dates arrive in the sectors screen.